The city data loaded from province_data.xml has no district level. Only provinces with their cities are present, each with a name and zipcode. The parser and city model still assume a province → city → district hierarchy. They should describe and load just provinces and cities, so the code matches the data it actually reads.

Right now XmlParserHandler keeps a `city` field. On every `city` element it builds a CityModel, stores it in that field, and adds it to the current province. On every `district` element it appends the name to that city's district list. CityModel carries a `districtList` only for this purpose. CityBaseActivity copies that list into `mDistrictDatasMap` per city code. The class comment also still documents a district element, which the file doesn't contain. So the district branch, the list, and the field that remembers the last city are all dead weight.

I'll drop the `district` branch and the `city` field. Each city goes straight into `province.getCityList()`. I'll also remove `districtList` and its getter from CityModel, and drop the `getDistrictList` call in CityBaseActivity, which would otherwise break. I'm keeping `mDistrictDatasMap` in CityBaseActivity and noting that it stays empty. Anything that reads it, probably the district wheel, still needs a look to make sure it handles a missing entry. A parser test should pin down that provinces and cities load with the correct names and codes.